The crozius hit handler casts `poweramp` to float in each of its three damage calls, even though `poweramp` is already a float. These casts add noise and draw redundant-cast warnings. They also suggest a conversion that never happens. Readers should see the plain value, and damage behaviour must stay exactly the same.

Right now `powr1` is the soul taint times 0.005F, and `poweramp` is that times 6, so both are floats. Each `func_70097_a` call still wraps `poweramp` in `(float)`: the base hit, the extra 30% on players with Lord faith, and the extra 50% on IHoly mobs. In the last two the cast binds before the multiply. Because it casts a float to a float, it changes nothing either way. Dropping all three casts gives the same damage values. The same kind of tidy-up is going on elsewhere in the project, for example the `(EntityPlayer)` casts on arguments that are already players, and the `(double)` casts on position fields.

I leave `(int) poweramp*2` in the burn-time call alone. That cast really converts a float to an int, and the comment beside it says it truncates before the multiply. Removing or moving it would change burn duration, so it falls outside a no-behaviour cleanup. A test should pin the three damage amounts for a given soul taint and confirm they are identical before and after.